The UI-layer test class covers the status layout and the date-select dialog, but the option dropdown popup has no coverage. That popup lists choices like "今日" and "本月" and reports the user's pick, and nothing checks it. I want a Robolectric test that shows the popup under an anchor view, checks that each given item appears, clicks one, and confirms the listener gets that item and the popup closes. That way regressions in the dropdown get caught.

The test class already runs under RobolectricTestRunner with an AppCompatActivity. It has tests for the status layout and for DateSelectDialog, where a DateWheelLayout selection is fed back through a listener into a list of picked values. OptionPopup from app.popup is built through its Builder with setItemsByText and setOnItemSelectListener, and shown with showAsDropDown, which returns a BasePopupWindow. No test exercises that path yet. I plan to follow the same style as the dialog test: collect the callback's item into a List<Object> and assert on it afterwards. I also have to add imports for View, RecyclerView, BasePopupWindow and OptionPopup.

A dropdown needs an anchor, so I create a plain View and set it as the activity's content before showing the popup. I am assuming the popup's content view is a RecyclerView, and the cast will fail loudly if that is wrong. Robolectric probably won't lay out a popup window's content on its own. So I measure it with UNSPECIFIED specs and lay it out at 0,0,400,400. Then the adapter binds both rows and getChildCount returns 2. Clicking the child at index 1 should hand "本月" to the listener. The test should then check that popup.isShowing() is false, which shows the popup dismisses itself after a selection. The listener lambda's parameter types are written out explicitly so the overload stays clear.